Each test class resets process-wide state by hand before running. Some clear more than others, and some do nothing at all. A leftover broadcast receiver, bound service or loaded playlist from an earlier test can then leak into a later one. Every test should start from the same clean process state, set up in one place.

Today PlaylistTest's @Before method uses reflection to null LocalBroadcastManager's static mInstance. That instance would otherwise keep the receivers of earlier screens. The method also clears Host.services and calls Audio303384_PlaylistManager.setLoadedPlaylist(null). ScreenTest copies these same steps. CacheTest clears only the broadcast manager, and PlaybackTest clears only the services. StartExample, TrackInfoTest and RingtoneTest reset nothing. So whether a test passes depends on what ran before it, and each copy of the reflection code can drift from the others.

I'll move the three steps into one static Host.reset(), since Host already owns the services map. Inside it I'll use Robolectric's ReflectionHelpers.setStaticField in place of the Field handling. That drops the checked exception, so PlaylistTest.reset() no longer needs "throws Exception" and the java.lang.reflect.Field import goes. Every test class that uses Host should call reset() before binding services or building screens. A useful check is that a test run after another one still sees a fresh manager, no services and no loaded playlist.